When a post's counters change elsewhere (wreaths, likes, stars, silver coins, comments) and the update event comes back to the post pager, the numbers land on whichever post is currently selected. They should update the post the event is actually about, or nothing if that post isn't loaded.

In the type 36 branch, the handler takes mViewModel.datas[selectPosition] and copies winWreathNum, isLike, likeCount, starNumber, silverCoin and commentsCount from the event's PostDataBean onto it. Then it calls notifyItemChanged(selectPosition). If the user has paged away, or the event comes from a different post, the wrong post gets these counters. The existing comment admits the values are not looked up by the event's post. selectPosition could also be out of range if datas has changed.

I'll find the target with indexOfFirst, matching sn, which I assume is the post's unique identifier. If no loaded post matches, I return early and leave the list alone. That also avoids an out-of-bounds access. I'll notify that index rather than selectPosition. A test should send an event for a non-selected post and check that only that item changes. It should also check that an unknown sn leaves the list untouched.